Presenters such as the home screen presenter build their background loads through in-house wrappers (`RxObservable`, `IoScheduler`, `MainThreadScheduler`) instead of the RxJava 2 and RxAndroid types they already depend on. The wrappers are not even used consistently: some call sites ask for `MainThreadScheduler.mainThread()`, others for `MainThreadScheduler.main()`. The presenters should use the standard RxJava 2 observable, IO scheduler and Android main-thread scheduler directly, with the same behaviour: loads on a background thread, results on the main thread. That removes an extra layer to learn and keeps new code consistent with the rest of the RxJava usage.

Right now the home presenter builds its load in several small private loaders: `loadCommonAds`, `loadBrateRia`, `loadProfessorWall`, `loadFilter`, `loadTopAd`, and one keyed by `key`, `complexKey` and `hasSportUser`. Each one starts from `RxObservable.just("")`, does a blocking `RequestManager` call inside `map`, wraps the result in a `Tuple1`, and subscribes on `IoScheduler.io()`. The six are combined with `RxObservable.zip`, subscribed on the IO wrapper again, and observed on `MainThreadScheduler.mainThread()` before they reach the view. The file already imports `io.reactivex.disposables.Disposable`, so it mixes plain RxJava 2 types with the project's own wrappers.

The trouble is that extra layer. Readers have to learn what `RxObservable`, `IoScheduler` and `MainThreadScheduler` are, even though they probably just pass through to RxJava 2 and RxAndroid. The wrapper surface also varies. The professor presenter calls `MainThreadScheduler.main()` while this file and the basketball presenters call `mainThread()`. That is exactly the kind of small divergence a wrapper invites. Calling `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes that ambiguity, and it lets tests use the standard `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks without going through anything custom.

I could keep the wrappers and only rename their methods to agree, or add type aliases so the call sites stay untouched. Both would leave the indirection in place and gain nothing. The operator chains here use only plain RxJava 2 (`just`, `map`, `zip`, `subscribeOn`, `observeOn`, `subscribe`), so a direct swap of the imports and type names is the smallest change that fully removes the dependency. I will not restructure the loaders or touch the zip combiner. Behaviour should stay as it is: one emission carrying the six unwrapped loader values, delivered on the main thread.

The `Tuple1` wrapping has to stay exactly as it is. RxJava 2 cannot emit null, and several loaders deliberately emit `Tuple1(null)`: ads and the professor wall when the type is not 1, the filter when `sportId` is "0", hot matches when the type is not 1 or `hasSportUser` is true. Each loader emits exactly one value so that `zip` can combine all six. An exception in any loader should still fail the whole zip and land in the error branch. The view-null check in the success handler, which discards results after `onDestroy`, stays too. The return types of the private loaders change to `Observable<Tuple1<...>>`, and I will also update the comment on the blocking loader that names `IoScheduler`, so it no longer points at a type the file stops importing.

This is not a one-file job. The professor presenter, both basketball team presenters and `RecommendPresenter2` use the same wrappers and should move over together so the codebase does not end up half migrated. Any other call sites need a look as well. Once nothing imports `reactive.RxObservable`, `schedulers.IoScheduler` or `mainthread.MainThreadScheduler`, whether those types can be deleted is a separate question. I also need to confirm that the module declares RxAndroid, since `AndroidSchedulers` now comes from it directly.

A test should replace the IO and main-thread schedulers with a trampoline through the standard plugin hooks, stub the request manager, and check three things. The zip emits a single result with the right per-type nulls, for example type 2 giving null ads and a "0" sport id giving a null filter. A failing request reaches the error callback. Nothing is pushed to the view after it has been cleared.